The URL reachability check in DeviceIdUtils, which pings the host of a given URL, leaks resources. The ping child process is never destroyed and its output reader is never closed. Also, if the wait is interrupted, the method still reports the host as reachable and loses the thread's interrupt status. Each call should release what it opened. An interrupted check should report the host as unreachable and keep the interrupt visible to callers.

Today the method takes the host from the URL and runs "ping" through Runtime.exec with the count and deadline arguments. It wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads lines into a StringBuffer. The process variable is declared inside the try, so the finally block cannot reach it. Nothing ever destroys the process or closes the reader. If this runs repeatedly, child processes and file descriptors can pile up. In the InterruptedException branch, only the message string is set. bool keeps its initial value of true, so an interrupted check reports the host as reachable, and the interrupt flag is swallowed.

I'll move the Process declaration above the try and initialize it to null. Then the finally block can call destroy() when it is non-null. That covers the normal path, the interrupted path and the generic Exception path alike. I'll close the BufferedReader right after the read loop finishes, which also closes the wrapped streams. Try-with-resources would be neater, but the surrounding control flow is convoluted, so an explicit close after the loop is the smaller change. An exception thrown during reading skips that close, but destroying the process in finally still releases its pipes. In the interrupt handler I'll set bool to false and call Thread.currentThread().interrupt(). The existing exception handler already sets bool to false, so the two now match.

A test should check three things. An interrupted wait returns false and leaves the thread's interrupted flag set. A normal run still returns the same result as before. The process is destroyed in every case.